The training scouting list's once-a-second countdown refresh keeps running after its list is gone. Nothing ever stops it, so every adapter that is created leaves a timer behind. The refresh should run only while a list is actually showing this adapter, so that dead adapters stop waking up.

Today TrainingScoutingListViewAdapter posts progressTimerTask on progressHandler when it is built. The task calls updateTimerView and then posts itself again after 1000 ms, with no path that removes it. The handler therefore holds the adapter and its views for good. Each screen visit adds another ticking runnable. The base ServerDataArrayListViewAdapter is gaining a rowRefreshHandler/rowRefreshTask pair. Its registerDataSetObserver reposts the task, and its unregisterDataSetObserver removes it. That ties the refresh to the list holding this adapter, instead of relying on fragment lifecycle calls or an attach listener on one view. GiftListViewAdapter moves to the same pair.

Here I only need to point those two fields at progressHandler and progressTimerTask after the initial post, and fix the comment. The initial post stays as it is. When the list registers, removeCallbacks runs first, so the task is not queued twice. A test should check that swapping the list's adapter or detaching the list stops updateTimerView from being called. It should also check that reattaching starts the ticks again.